On the auto-remove screen, the AI object list and the AI text list do not pick up the masks detected for the shown step, so they can stay empty or out of date. The AI and text rows do not respond to taps. When the screen switches itself to text or AI results, the mask mode is not switched with it. Boxes chosen for removal also leave the bottom and right edge of pixels unmasked. The lists, the taps, the mode and the mask should all agree with what is shown.

Today RemoveAutoFragment probably gets its own RetouchViewModel, while the AI list fragments collect maskFlow from the activity-scoped one, so nothing it parses reaches them. RetouchViewModel also keeps maskFlow and maskDataFlow as two separate flows, so a value emitted on one is never seen by collectors of the other. After fetchMaskData the fragment updates the tool view and progress, but it never publishes the mask data to anyone. The aiLayout and textLayout rows have no click listeners at all. The auto branches that check textBtn or aiBtn update the radio state and call parseMaskData, but they leave the mask mode as it was.

I override useActivityViewModel to return true so the fragment, the AI lists and the view's events share one view model. I make maskDataFlow the same object as maskFlow rather than adding a bridge between them. I add a small refreshMaskData on the view model that emits from viewModelScope, and I call it right after fetchMaskData. Emitting from the view model's scope keeps the emission alive if the fragment's scope ends. I need to check whether fetchMaskData fills maskData before it returns; if it is asynchronous, the lists may get the previous step's data. Both auto branches call setMaskMode with textMode or aiMode, next to the existing check-state changes. I wire the two rows to ClickHandler2 and ViewClickListener2 with ids 13 and 12, and I need to confirm those ids route to the AI and text handlers.

In RetouchView, setMaskList and setTextBoxList call refreshBoxes so the mask is repainted, not only invalidated. redrawMask treats each box's right and bottom as inclusive by adding one to those edges. Tests should pin down that a parsed step reaches the AI list collectors, that an auto switch sets the matching mask mode, and that a chosen box masks its last column and row.